The backup activity file no longer compiles. Several shared classes it depends on now live in different packages: the backup task manager, the logger, login callback and login manager, size formatter, clickable-span helper, and the resource class R. Its imports still point at the old locations. The file should build against the new package layout, with no change in behaviour, like the other files already moved.

This activity imports BackupTaskManager from c2, Logger from i3, LoginCallback and LoginManager from k1, SizeFormatter from m2, ColorClickableSpan from q4, and R from com.cloud.base.commonsdk.backup. The shared code has been reorganised, and other files now import these from backuptask, logging, peldavan, account, q3, o9 and com.heytap.cloud.R. So this file's references no longer resolve. The sensible fix is to retarget only the import statements. The class names stay the same, so the code that uses them needs no edits. I considered re-exports or aliases at the old locations, but that keeps two homes for each class, and the sibling files have already moved to the new paths.

Some imports sit next to moved ones but stay put: ModuleConfig in c2, CustomMovementMethod in q4, and the rest of m2. I need to keep each of those where it is and not move whole groups. Switching R to com.heytap.cloud.R probably means every resource ID this activity uses has to exist in that merged R, and that still needs checking. The test is that the module compiles and the screen behaves as before. Any other file still on the old packages needs the same treatment.